The one-second current-time refresh on the video controller bar does not reliably stop. Showing and hiding the bar work on the activity's handler, but the refresh reposts itself, and a seek drag cancels it, on the controller's own handler field. If that field holds a different handler, or none, hiding the bar or starting a drag leaves the timer running, and it can overwrite the seek thumb or keep ticking after the bar is gone. Starting, repeating and cancelling the refresh should all act on the same handler. The player fragment also needs to ask the controller whether it is showing.

Right now `timeRunnable` updates the time and then reposts itself through `HandlerUtils.schedule` on `VideoControllerLayout.this.handler`, the public field. `onStartTrackingTouch` removes it from that same field. `setVisibility` schedules and removes it on `BaseActivity.getHandler(getContext())`. The doc comment on `setVisibility` admits the risk: it only works if `setHandler` receives the activity handler. If the field holds another handler, the first tick runs on the activity handler and every repost after that lands on the field's handler. A later hide then removes nothing, because it looks on the wrong handler. If the field is null, the runnable runs once and never reposts, so the clock freezes. A drag only cancels the refresh on the field's handler, so the thumb can still be overwritten.

I don't want to keep relying on callers to pass the matching handler, so I'm making the activity handler the only one. The reposting tick, the drag cancel, and the show and hide paths all go through `BaseActivity.getHandler(getContext())`. Clearing the fragment's handler then has no effect on the refresh, and the doc comment should say that. The `handler` field itself stays in place for now, but the refresh no longer uses it. The new `HandlerUtils` renames the helpers to `postDelayed` and `removeCallbacks`, and both do nothing when the handler is null, so I'm switching the calls here to those names. The player fragment now calls `isShowing()` on the controller through `binding.controller.root`, so I'm renaming `isScreenSelected` to `isShowing` and keeping its body: it checks that `screenButton` is non-null and selected.

I still need to check how `onStopTrackingTouch` restarts the refresh after a drag, probably through `refreshUi` or the visibility path, and that nothing else still posts `timeRunnable` to the field's handler. A test should do three things. It should show the bar, hide it, advance the looper and see no further time updates. It should check that starting a drag stops the ticks while the bar is still visible. It should confirm both hold even when `setHandler` received a different handler or null.